The search-history presenter still calls the old CommonManager helpers for the "cursor has rows" check and the "put into a map" step. CommonManager now uses clearer names for these helpers, so this file has to use them too. Otherwise it no longer matches the shared manager and may not compile.

In SearchHistoryPresenter, the history query reads up to 20 "search" rows whose title matches and whose type is 2. Before looping with moveToNext, it checks the cursor with CommonManager.hasCursorRows. Separately, withEntry hands off to CommonManager.setMap. The manager's helpers are being renamed across the project: isCursorNotEmpty takes the place of hasCursorRows, and putOrEmpty takes the place of setMap. The other callers are switching over at the same time, including SearchPresenter, NewsSearchActivity, AppDatabaseHelper, SearchFragment, SearchTwoActivity and UserSession. This file has to follow, or it will refer to names that may no longer exist.

I'm only changing the call names. The query, the where clause, the limit of 20, the loop and the signature of withEntry all stay as they are. I'm assuming the renamed helpers behave the same as the old ones, but I still need to check CommonManager to confirm. In particular, isCursorNotEmpty should still be false for a null cursor, because the loop relies on cursor!!. A test should check two cases: an empty table gives an empty list, and a matching type-2 row still comes back.